On the customer payment screen, when deposits can be collected, the subject shown is 订金, but the ticket sometimes gets saved under the 货款 subject instead. Which one wins depends on which of two network responses arrives last. Choosing a subject from the picker can also crash the screen if the customer's balance has not finished loading. The saved subject should always match the label the user sees. Picking a subject before the balance arrives should not crash, because a wrong subject misfiles money and a crash loses the entry.

Right now two async calls both write subjectId. The collection-option response sets it to 1 (订金) when collectionCenter is true, and otherwise to 2 (货款). The subject-list response loops over responseTop.data and unconditionally overwrites subjectId with the id of the entry whose trimmed name is 货款. The existing comment admits that the last response wins. So when deposits are collectable and the list arrives second, the ticket silently switches to 货款 while tv_subject still reads 订金.

I don't want to serialize the requests or add state flags. Instead I'll make the list handler respect what the label already says: it only applies the 货款 id when tv_subject's text is not 订金. I'm assuming the option handler sets the label to 订金 in the deposit case, which probably happens near where it sets subjectId 1; that is worth checking. If the list arrives first, 货款 is applied and the option response then overrides it with 1, which is correct either way. I'll update the comment above the preset to describe the new rule.

Separately, the picker's selection handler reads customerBalance.getFrontAmount() and the other getters to fill tv_upamount. Nothing stops a pick before the balance loads, so that is a null dereference. I'll guard it by skipping the update while customerBalance is null and leaving tv_upamount as is.

Tests should cover both response orders with collectionCenter true, where subjectId must stay 1. They should also check that with it false the 货款 id applies, and that a pick with a null balance doesn't crash.